The fire-prevention convention screens request details from the server whenever a record arrives through the intent. This happens even when that record has never been stored and has no TreatyId yet. That sends a pointless or failing detail request for new conventions. Details should only be fetched for records that actually have an identifier.

Right now initNet in GyFangHuoGongYueDefaultActivity checks only that mFangHuoGongYue is non-null before calling appPresenter.getFangHuoGongYueDetail with its TreatyId. A record can come in through the intent before it has been saved, with TreatyId empty or null. In that case the screen asks the server for details under a blank id. The response then probably either fails or replaces the local copy with something unhelpful before the UI refreshes.

I'll tighten the guard so it also requires a non-empty TreatyId, using TextUtils.isEmpty to cover both null and "". I'm not adding a separate "is new" flag, because the id itself already tells a stored record from an unsaved one. The sibling activities share the same pattern and need the same guard: the Ls, Sx, Pb and Gg variants key on TreatyId, while Cz and Gc key on NoticeId. I'll update the comment to say "stored record". A test should confirm that no detail call is made when the id is null or empty, and that one still happens when the id is present.